A call taken on the speakerphone with the speaker key and then hung up with the EndCall soft key should leave the phone properly idle. The speaker must no longer be flagged active, and the audio path must return to its idle value. Today nothing checks this. If it breaks, the phone could keep the speaker flagged active after the call has ended.

The other changes in this set rework the speaker off-hook state table. In that table the headset event (4) now stays in state 3 rather than going to on hook. A call moved from headset to speaker to headset also now stays on the speaker with the headset state cleared. Because the speaker state's exits are changing, I want coverage on the ordinary end-of-call route. The existing bubble tests cover presenters and idle, but probably none start a line with the speaker key and finish it with EndCall. So I'm adding a test to this class rather than relying on the media-level key sequences.

The test waits for idle: connected, no presenter, and NewCall among the soft keys. It presses "speaker" and waits until the server reports callState 1, speakeractive is true and EndCall is offered. It then presses the soft key at EndCall's position. Finally it pins three things: callState 0, speakeractive false and AudioPath 7, followed by the presenter clearing. Checking the property and the audio path together catches a call that ends on the server while the media manager is still left on the speaker.